The UI components resolve theme colors, text styles and icon attributes through the `design.ThemeAttrs` indirection. We want them to reference the design system's own generated attribute resources directly, so every view uses one consistent source for theme attributes across the codebase.

Right now MessageTextView tints its background by passing `ThemeAttrs.components_color_background_brand_indigo` (for NEUTRAL and NEUTRAL2) and `ThemeAttrs.components_color_background_critical` (for ERROR) to `getThemeColor`. The other views do the same thing for colors, text styles and icons. They include LoanBarcodeView, MerchantJaldelinTextView, InfoMessageTextView and BrowserCanadaPage. I want each one to read the attribute ids from the design system's R class. Importing `designsystem.R as DesignR` keeps these ids separate from the module's own `app.ui.components.R`, which these files still use for drawables and styleables. A plain import would clash with that.

The change is mechanical. Each `ThemeAttrs.x` becomes `DesignR.attr.x` with the same attribute name. Rendering should stay identical, but only if each `ThemeAttrs` entry really maps to the matching `R.attr` id. That is probably true, and I should verify it. The build must resolve every name under `DesignR.attr`, and any leftover `ThemeAttrs` usages in other files need the same treatment. A screenshot test of each MessageType should pin down that the tints have not changed.